The roll coupon helper animates the ad skip layout through a view wrapper that lives only in the ad view package. The project already has a shared animation wrapper, so this one is duplicated. The helper should use the shared wrapper, and its content-change animation should behave as it does now.

Right now RollCouponHelper imports ViewWrapper from com.iqiyi.video.adview.animator. In performContentChangeAnim it sets the coupon text, then lazily builds mLayoutWrapper around mAdSkipLayout with a constructor call. After that it estimates a per-character width from the current layout and animates the wrapper. Keeping a separate wrapper class in the adview module means two copies of the same property-animation helper. I want to switch to ObjAnimHelper.ViewWrapper from the basecard utils. That class is probably built through a static wrap factory and not a public constructor, so the lazy creation changes to ViewWrapper.wrap(mAdSkipLayout). The null check and the cached field stay as they are.

I still need to confirm that the shared wrapper exposes the same width getter and setter, with the same names, that the animator uses here. If it does not, the animation breaks at runtime and not at compile time. The field type of mLayoutWrapper follows the new import. The adview module also needs a dependency on the basecard module. Other users of the old animator ViewWrapper probably move over in the same pass, and once none remain the old class can go. A test should check that the skip layout width changes across the animation as it does now when the coupon text changes.